The drop test for the flint block calls the drop helper twice on the same block state, once to check the count and once to check the item. It should drop once and check that single stack, like the flint ore check just above it. This avoids redundant work and keeps the assertions consistent about one result.

Right now the flint-block check in BlocksTest calls drop(world, FlintBlock.block.func_176223_P()) twice. One call asserts a count of 1 via func_190916_E, and a separate call asserts the item is SharpFlintItem.block via func_77973_b. If drops ever carry randomness, the two assertions could be checking different stacks, and it repeats work. The ore check just above already stores the stack in a local and asserts on it. I'm copying that shape: store the stack in a local, assert the item first, then the count.

The local's name is "flower", which is unclear for a flint block. I'm keeping it as is. The expected values stay the same: SharpFlintItem.block with a count of 1. The slab assertions after it are separate and stay untouched. Nothing outside this test needs to change. The test should still pin down that a single drop yields exactly one sharp flint.